The provision-rule data helper hard-codes the "tctb_jtgz_rules" entity name and a long inline list of fields when it loads rules by id. The same kind of inline literal is repeated across the other provision helpers (plan and share plan). Because each call site keeps its own copy of the strings, they can drift apart without anyone noticing. Each entity's name and query field list should be defined once and shared by every caller, and the loaded data should not change.

Right now, when ProvisionRuleDataServiceHelper has any rule ids, it calls TaxcDataLoadBusiness.load with the literal "tctb_jtgz_rules" and a concatenated string. That string holds the header fields, the entryentity subfields, the composite fields and "provistonitem.taxtype". The result goes into Collectors.toMap keyed by id, and that throws IllegalStateException if two loaded objects share an id. When there are no ids, nothing is loaded and ruleMap stays empty. None of that behaviour should change. Only the place where the entity name and field list live should change.

I'll move both into a constants class next to the plan and share-plan constants, ProvistonRuleConstant, with ENTITYNAME and QueryFiled. That matches the naming the sibling helpers use for ProvisionPlanConstant. I'm keeping the existing spelling so it reads the same as ProvisionPlanConstant. I'm not writing a small local helper method, because the point is that other code can reuse the one definition. The main risk is a transcription error when I move the long concatenation. A missing comma or a joined path would silently drop or corrupt a field. The share-plan list has exactly that hazard around "businessdimension.fbasedataid.id".

The constant still needs to be checked carefully: it must hold every field the old string listed, including "entryentity.seq" and "provistonitem.taxtype". A useful test loads a couple of rules through this helper. It should assert that the entry fields and the provistonitem.taxtype value are filled in and that the dtos are populated by id. Ideally it also compares the constant field by field against the old list so the two stay equal.